Analytics calls in the app go through several differently named tracker classes, so the same kind of event is reported through inconsistent entry points. The article-share JS bridge should report its share event through the app's consolidated analytics tracker, so event reporting is uniform across the codebase.

Right now the article share interface builds a JSONObject describing the share, and catches and prints any JSONException while doing so. It then calls EventTracker.track with the event name "New_Sdk_showdoc" before dispatching on shareTarget, for example "timegroup" to ShareUtils.shareToTimegroup. The wider effort moves analytics onto AnalyticsTracker in com.common.game.common and SensorsEventTracker in unnamed. Elsewhere the old StatLogger calls are being split between AnalyticsTracker.profile for user properties and SensorsEventTracker.trackEvent for plain named events.

Here the call carries a name and a JSONObject of properties, and that probably fits AnalyticsTracker.track. So I only swap the import and the call target, and I keep the event name and payload unchanged so downstream dashboards still see the same event. I still need to check that AnalyticsTracker.track accepts (String, JSONObject) with the same semantics. I also need to check that no other references to EventTracker remain once it goes away. A test should confirm that sharing still emits "New_Sdk_showdoc" with the built properties.